The user's extended info holds a list of children, and each child entry carries an id, other fields and extended permissions. It does not record how the parent is related to that child, even though a Relation enum already exists on the class. The app needs to show the parent–child relationship per child. It also needs a way to mark that a parent has not picked a relationship yet.

The Relation enum already lists the family roles, ending with GRANDFATHER and GRANDMOTHER. The nested child class holds id, extendPerm and similar fields with plain getters and setters, but nothing ties a Relation to a child. I'm adding a relation field there, with getRelation and setRelation, in the same style as the existing accessors. I prefer this to a map kept at the user level, because the data deserializes per child and a field keeps it with the child it describes.

Some parents will not have chosen a relationship. For that case I'm adding an ERROR constant to the enum. Callers can then tell "not chosen" apart from a real role, instead of relying on null or on a misleading default. The field itself can still be null when older payloads leave it out, so consumers probably need to treat null the same way as ERROR. Code that switches on Relation, or maps it to display text, needs a look so it handles the new constant. A test should round-trip a child with a relation set, and one with it missing, through serialization.